When a download fails, the service sometimes cannot start it again. Network errors are silently swallowed, so the listener never hears about them. A server that sends no content length can also break the write loop. Any failure should reach the listener so the download can be retried cleanly.

In FileDownloader, the write loop computes progress by dividing by fileBytes. When the length is zero, that division throws an ArithmeticException. The catch block turns every write exception into a direct listener.onFail("write file fail") and then carries on. The Rx subscriber's onError, meanwhile, is empty, so failures earlier in the chain never reach the listener. Reporting therefore happens in two places, and one of them reports nothing. I guard the division so progress stays 0 when fileBytes is not positive. In the catch I rethrow as a RuntimeException that keeps the cause, so everything flows into onError. onError then calls onFail with the message, or "download fail" when the message is null.

That leaves one failure path instead of a partial one. On the service side, onFail also has to reset started, not only downloading, so a retry can begin. A test should cover three things: a zero-length response finishes without crashing; an I/O error during writing produces exactly one onFail carrying "write file fail"; and a network error reaches onFail.